The login screen's onActivityResult switches on a bare 44 for the phone area code picker result. The same literal appears in other activities, where it means the same picker. The code should be shared from one place across these screens so the request codes stay consistent, are readable, and don't collide.

In LoginActivity, onActivityResult switches on requestCode. The phone area code picker result is matched by `case 44`, and only a comment explains what 44 means. ForgetPasswordActivity, RegisterActivity and CreateNewBusinessActivity test the same 44 for the area code. They also use other bare numbers such as 46, 47, 48, 52, 57, 71 and 72, and PlantCollectorListActivity uses 43. Nothing links the code the launching side sends to the one the result side checks. A typo or a reused number would silently send a result to the wrong branch.

I'll point LoginActivity at the shared constant in the constant package, RequestCode.REQUEST_CODE_MODIFY_PHONE_AREA_CODE, alongside the SharedPreKey import. A local field would only spread the duplication. Because it is a switch case, the constant must be a compile-time final int. Its value must still equal 44, and that matters most if the place that starts the picker still passes a literal 44, which I need to check. A test should confirm that selecting an area code on login still updates the displayed code.